The view binding classes for the home dashboard, my bills, manage Baytna and bill history screens look up their views through `R.ViewIds` rather than the standard `R.id` class. Those references need to point at the ids the layouts actually declare under `R.id`. Until they do, these classes do not line up with the app's resources, so the screens cannot bind their views reliably. Every binding should resolve its views by the same ids and in the same order as today, with the same types and field names.

Right now the bind method of `FragmentHomeDashboardBinding` walks a `missingId` labelled block. Before each lookup it sets the local `id` to a constant from `R.ViewIds`: `billContainer`, `btnChangePlan` and so on through `tvViewBill`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The same pattern runs through the other binding classes. One of them, `FragmentBillHistoryBinding`, imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.imgBack` form.

The trouble is the container the constants are read from. Android resource ids for views are normally exposed on the nested `id` class of the package's `R`. The layouts here probably declare `android:id="@+id/..."` as usual, so `R.id.billContainer` and the rest are where the real values live. Whether `R.ViewIds` exists at all, or only mirrors some ids, still needs a look. Either way, the binding code should read from `R.id` so it stays tied to what the resource compiler produces.

The fix is a mechanical swap of the qualifier on every assignment to `id`. I am keeping each lookup exactly where it is. The comments in these classes say that lookup order decides which view is named when several are missing, so reordering would quietly change the error that gets reported. The declared local types must stay as they are too: `ConstraintLayout`, `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, `RecyclerView`, and in my bills `AppCompatTextView` and `AppCompatImageView`. The generic result is checked against these on assignment, and a mismatch throws `ClassCastException` rather than breaking to the missing-id path. I considered the other route the code hints at, keeping `ViewIds` as an alias. That would leave two names for the same ids and keep the odd import alive, so pointing straight at `R.id` is simpler.

There are a few edge cases. `subscriptionsContainer_` keeps its trailing underscore on the id while the field and local stay `subscriptionsContainer`. The comment warns that breaking this pairing binds the wrong view or breaks the build, so only the qualifier changes there. `paymentHistoryContiner` in the my bills binding is spelled that way and has to stay that way, because it must match the layout id. `imgGo` and `imgGo1` are separate ids and must not collapse into one. In the bill history binding, the import of `R.ViewIds` should go away because `R` is already imported and `R.id.*` resolves through that import. If it is replaced by a second plain `R` import, that is a redundant but legal duplicate that I may as well clean up.

Beyond this file, the my bills, manage Baytna and bill history bindings need the identical treatment. Probably other binding classes in the module do too. I should search for any remaining `ViewIds` reference so the project compiles cleanly, and check whether anything else relies on that class.

For tests, I want to inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second check removes one required view from a test layout and confirms that binding fails and reports that view's id. Where two views are missing, it should report the first one in lookup order, showing the order is preserved. A compile of the module with no `ViewIds` references left is the basic gate.